In formatDate, the rule for falling back to the "yyyy-MM-dd HH:mm:ss" pattern when the format is null or blank is written out separately in the SimpleDateFormat path and the DateTimeFormatter path. The two can drift apart. The fallback should be decided in one place so both paths always agree.

formatDate picks a formatter by API level. Below Build.VERSION_CODES.O it builds a SimpleDateFormat. Otherwise it converts the millis to a LocalDateTime in the system default zone and formats with DateTimeFormatter. Each branch checks on its own whether format is null or blank after trimming and falls back to "yyyy-MM-dd HH:mm:ss". The newer branch does this with a ternary that builds two separate ofPattern calls. The two checks happen to match today, but any future change to the default or the blank test would have to be made twice.

I will resolve the effective pattern into a local before branching and pass it to both constructors. I considered a class-level constant for the default, but a single local keeps the change small and still gives one source of truth. Behaviour should not change: null, empty and whitespace-only formats all resolve to the default, and a non-blank format passes through untrimmed as before. A test should check that null, "" and "  " give the same output as the explicit default pattern, and that a custom pattern is honoured.